The entry/exit delay editor for an alarm hub subsystem only shows a title and sends nothing to the hub. Users need to type a new delay and have the hub apply it, or see the hub's refusal if it rejects the value. Without this, subsystem delays cannot be changed from the app.

The editor screen needs to send a set-delay request to the hub for a specific subsystem. That request needs the subsystem's index, along with both delays, because the hub takes the entry and exit delays together. SubSystemInfo is what gets handed to the editor through the intent, but it only carries inDelayTime and outDelayTime. So I am adding an int id with a getter and setter. That way the editor can fill the request's subsystem index from the parcelled object and fill in the untouched delay from it too, without passing a separate extra.

The id has to go through the Parcelable. I write it first in writeToParcel and read it first in the Parcel constructor, so the order matches on both sides. Anything else that builds a SubSystemInfo when loading subsystem data probably needs to set the id now, and that still needs a look. A test should open the delay editor with a SubSystemInfo carrying an id. It should then check that a refused value leaves the hub's delay for that subsystem unchanged with the refusal toast shown. An accepted value should close the screen.